When I tap the copy button on a key row in the regex reference list, a key containing angle brackets, such as a named group, comes back mangled instead of as shown. The copied key should match exactly what the row displays.

The copy button's click handler reads the row's displayed text and runs it through Html.fromHtml again. It then splits on the em dash and keeps the trimmed part before it. bindRow has already decoded the HTML for display, so this second pass is the cause. A shown key like "(?<year>x)" then contains a real "<year>", which the parser probably takes for a tag and drops. Any other decoded character that looks like markup or an entity can also be changed a second time. The fix is to split the shown text as it is, which is already plain. Looking the key up in the backing array by position is the other option, but it would need more wiring for no real gain. Header rows still hide the button, so only key rows are affected.

The key chooser in RegexKeyAdapter does the same double decoding and needs the same fix. RegexButtonAdapter should then show stored entries as plain text, because they already arrive decoded. Otherwise a chosen "(?<c>[A-Z])" would be mangled on the button too. A test should bind a row whose key is stored as "(?&lt;year&gt;x)", click it, and check that "(?<year>x)" is reported. A similar test for this reference list's copy button would be worth adding.